The database test's run helper for calling suspend repository methods from Java has a clumsy, fully qualified wildcard Continuation signature. The last check after deleting a pin only compares a count, which says less than it could when it fails. The test should read cleanly and give a clear failure.

Right now DatabaseTest.run takes a Function1 over Continuation<? super T>, spelled out in full as kotlin.coroutines.Continuation. It hands that to BuildersKt.runBlocking on EmptyCoroutineContext and casts the runBlocking continuation to the same wildcard type. Call sites such as run(repository::getAllConversions) or a lambda wrapping deleteConversion infer fine either way. The lower-bounded wildcard only adds noise, so I import Continuation and narrow the parameter to Function1<Continuation<T>, Object>, keeping the unchecked cast. I still need to check that every method reference in the test compiles against the narrower type, especially one returning a List where T has to be inferred.

Nearby, after changing a pin the test compares pins with List.of(changed), but after the delete it only checks size() == 0. I reuse the pins variable and assert it equals List.of(). That pins down that the repository returns no conversions after deleteConversion, and a failure shows the leftover entries instead of just a count.